The checklist screen's recomposition restart holder is out of step with the rest of the UI. Its state, summary, section, filter and config are still typed with the old model and screen-config classes, and it still restarts the old checklist screen entry point. The screen and its neighbours now use the data-layer workspace, filter and match-mode types, the pane layout state and the shared component holder. The holder should store and pass those same types and re-run the composable that actually renders the item list. Otherwise it no longer lines up with the screen it restarts, and a restart would not redraw the list correctly.

ChecklistScreenRestart is a Function2 that the composer calls to recompose the checklist screen. Its constructor copies each argument into the field at the same position, with no null checks. The selected, expanded and hidden sets are kept as the caller's own objects, and the trailing flags int is accepted but never stored. When invoked, it calls ChecklistComponents.ChecklistScreen with every field in constructor order, then the composer and flags. Right now state is typed ScreenState, summary, section and filter are typed Summary, Section and Filter from app.model, and config is ScreenConfig from app.ui.

The need comes from the surrounding code. The screens now work on app.data types: WorkspaceSnapshot, TaskFilter and MatchMode. The sibling TaskListContent holder has already had its owner retyped from LayoutMode to PaneLayout, and the config slot now carries an app.ui2.ComponentHolder. The composable that renders the list is ChecklistComponents.ItemListContent, which takes these newer types. A restart lambda has to call exactly the function that created it, with exactly its parameter types. If its declared types or target are stale, it either does not compile against the new signature or redraws the wrong thing.

One option is a shim that converts old model objects into the new ones inside the holder. I am not doing that. The holder is meant to be a thin, positional capture of the call's arguments, and conversion would add allocation and a second source of truth on every recomposition. The simplest correct fix keeps the holder shape unchanged. I will swap the imports to app.data.MatchMode, TaskFilter, WorkspaceSnapshot and app.ui2.ComponentHolder, retype state as PaneLayout, summary as WorkspaceSnapshot, section as TaskFilter, filter as MatchMode and config as ComponentHolder, and point the invocation at ItemListContent. The field names stay as they are, since the comment already says that only position matters.

Position is also where the edge cases sit. The call passes highlightedId, visibleCount, the callbacks, editing, columns, compact, header, onModeChange, onSettingsChange and config, then the composer and flags. None of that ordering should move. I need to confirm that ItemListContent's parameter list matches this order one for one, including the Function8 onReorder and Function10 onDrop arities and the Function3 header. Any mismatch would silently hand a callback to the wrong slot. The sets must still be stored by reference, because the composable may compare identity to skip work. The flags must still not be kept, which matches what the constructor does today.

Beyond this file, whatever constructs ChecklistScreenRestart, probably the body of ItemListContent in ChecklistComponents, has to pass the new types. I still need to check that no other caller builds this holder with the old app.model objects, and that nothing else still refers to ChecklistScreen expecting this restart path.

A test should confirm that invoking the holder calls ItemListContent once, with each stored argument in its original position and the composer and flags appended. It should check that the set arguments are the same instances the constructor received. Recomposing after a change to, say, the query or the selected set should redraw the list with the new values. A compile-level check that the constructor's parameter types line up with ItemListContent's signature would catch future drift.